Across the rebate module and its HTTP helper, callback parameters and locals carry meaningless names such as paramObject, s, strings, i, l, o, m, apiMap and jsonObject1. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In HRebateExchangeLayout the exchange callback's onSuccess takes a JSONObject named paramObject. The radio click loop copies mExchangeRadioMap.get(radio) into a local int key just to assign mSelectReward. The same paramObject name appears in RebateModule's callbacks. ModuleHttpRequest uses strings, s and jsonObject1. The item click listener in HRebateLayout takes i and l. ModuleFactory has apiMap, m and o. The interface ModuleHttpCallback already calls the success argument data, so I use data everywhere to match it, and I rename onFail's argument to msg because it carries an error message.

This is a readability pass only. I inline the throwaway locals rather than rename them. Assigning the map value straight to mSelectReward auto-unboxes just as before, and passing new JSONObject(dataStr) directly keeps the same JSONException path. Each renamed reference has to be caught, for example every data.optString/optInt in RebateModule and moduleMap in both get and put, or the build breaks. Existing behaviour tests should pass unchanged, so a quick check of the rebate open flow and the exchange success path is enough.